The packet writer and reader API is being renamed. Shorts are now written with writeShort, string lists with addStringVector, and readers are released with close. The old names writeShortBytes, writeStringVector and finish no longer fit. The market goods screen still calls the old names, so it must be moved to the new ones. Its requests and parsing must stay byte-for-byte identical, so commodity quotes keep loading exactly as before.

This fragment builds two kinds of request. The 2955 request writes 107 and 0 as shorts and then the index code list. The other request writes the protocol id (masked with 65535 when negative), the market id byte, 1, 0 and the bar index. It also parses two responses and calls reader.finish() when done. All of these go through the old method names. Other screens such as the index, foreign exchange, QiZhi and self-stock lists are moving to writeShort, addStringVector and close. So this file has to follow, or it will probably stop compiling or be left as the odd one out.

I am doing a straight rename rather than wrapping the old names in shims, because every caller is being updated together. I need to confirm that writeShort writes the same two bytes in the same byte order as writeShortBytes. I also need to confirm that addStringVector encodes the count and strings the same way as writeStringVector. Otherwise the server would see different packets. The masked protocol id matters here: writeShort must accept values up to 65535. close must release the reader just as finish did, without touching state that showData relies on later. A test should compare the request bytes against the old encoding for both request builders.